In the Regulation fragment, two local variables have names that say nothing about what they hold. In the PM chart scale code, `temp` is really the spacing between the axis labels. In `showFan`, `cl` is really an animation resource id. A reader has to work out what each one means every time. I want these locals to have descriptive names, with the scale labels and the fan animation behaving exactly as they do now.

In the chart setup, the code takes the first and last records' `getPmValue()` and widens them by 2 to get `maxItem` and `minItem`. It then derives an integer `temp` from them. That value is one third of the range, with a floor of 1 when the integer division gives 0. It is multiplied by 3, 2, 1 and 0 and added to `minItem` to fill `tvNumMax`, `tvNum3`, `tvNum2`, `tvNumMin` and the adapter's max item. So `temp` is the step between adjacent axis labels, and `step` says that directly.

In `showFan`, `cl` holds either `R.anim.anim_round_rotate_max` when type is 1 or `R.anim.anim_round_rotate` otherwise, and is passed to `AnimationUtils.loadAnimation`. Calling it `animId` makes its role as a resource id obvious. I'm only renaming and leaving the structure alone. I could collapse the if/else into a ternary or extract a helper for the label math, but that widens the change beyond a readability fix.

Both variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. Every use has to be renamed consistently within its method. The arithmetic, the zero-range fallback to 1 and the string concatenation must come out identical. No new test is needed, though any existing check on the label values or on the fan animation for type 1 versus other types should still pass unchanged.